After the one-time-attempt check, quizzes are routed the wrong way round. A quiz the user has already attempted opens the test directly as a first attempt, and an unattempted one goes to mode selection. Unattempted quizzes should start directly, and attempted ones should go to mode choice as a second attempt.

In CheckOneTimeAttemptResolver.success, hasAttempted is true only when the response exists and isAttempted is true. The branch that builds a Bundle with quizGuid and courseId and opens TestActivity with secondAttempt false runs when hasAttempted is true. The other branch, TestModeChooseActivity with quizId and secondAttempt true, runs otherwise. So the condition is inverted: an attempted quiz restarts as a fresh first attempt, and a new quiz is pushed into mode selection flagged as a second attempt. The doc comment describes the same inverted routing.

The smallest correct fix is to negate the check to !hasAttempted and leave both branch bodies as they are. Their bundle contents and secondAttempt values already fit their new cases. A null response should count as not attempted, so it now goes straight to TestActivity. I'll rewrite the doc comment to match. Tests should cover a null response, isAttempted false, and isAttempted true, and check which activity opens and the secondAttempt extra each time.